Ship-order status checks across the delivery services compare against bare code strings such as "2207" instead of the shared ship status constants. That makes the checks hard to read and risks drift if a code changes. The edit-permission check in the delivery combination service should use the named status.

In the delivery combination service, an edit is refused unless the ship's status is "2207" or the request is a file update (`getIsFile()` equals `PebExtConstant.YES`). Before refusing, the code resyncs the ship index through a `UocOrdIdxSyncReqBO` with `OBJ_TYPE.SHIP`. The literal "2207" says nothing about what state it means. The related services are moving the same literals to `UocCoreConstant.SHIP_ORDER_STATUS` names, and there "2207" corresponds to `ZONE_SUBMIT`. So I swap the literal for that constant and leave the condition's logic, the file-update bypass and the index resync exactly as they are.

I considered adding a helper such as "isEditable". It would reshape logic beyond a pure rename, so I keep the direct constant comparison. I should confirm `ZONE_SUBMIT` really resolves to "2207". A test should check both sides of the gate. A ship in that status, or a file request, gets past it. Any other status takes the branch that builds the index resync request.